CheckPercentilActivity and the other screens extend a support class named `f` and call single-letter methods such as `g().a(true)` and `dialogFragment.a(f(), ...)`. Nobody can tell what these do, and they break whenever the support library changes. I want these screens to use the readable public AppCompat and action bar API, with the same behaviour as now: the up button shows, and the birth-date and measurement-date pickers open under their current tags.

CheckPercentilActivity extends `android.support.v7.app.f`. In onCreate it calls `g().a(true)`, which from its use looks like turning on the home-as-up affordance. It opens its two date dialogs with `dialogFragment.a(f(), "dateOfBirth")` and `dialogFragment.a(f(), "dateActual")`. The names are unclear and say nothing about intent. The same pattern runs through NewBabyActivity, EditBabyActivity, ChildListActivity, DataActivity and Information, so I'll make one consistent pass rather than fixing this file alone.

For this file, I'll make it extend AppCompatActivity, imported by name. The pickers will open with `show(getSupportFragmentManager(), tag)`, keeping the existing tags because other code may look the fragments up by them. The up button will come from `getActionBar().setDisplayHomeAsUpEnabled(true)`. getSupportActionBar would be the AppCompat-native choice. I'm using the framework ActionBar because DataActivity builds its tabs with `android.app.ActionBar` and `NAVIGATION_MODE_TABS`, and I want every screen on one action bar. The catch is that getActionBar can return null under an AppCompat theme without a framework action bar. The themes and manifest still need a look, or onCreate will throw. The two picker fragments must be support DialogFragments for `show` with the support manager to compile. That probably holds, but I should check.

A test should confirm that the activity starts without a null action bar and that the up button is enabled. Tapping each date button should show a dialog under "dateOfBirth" and "dateActual", and picking a date should still reach onDateSet.